Pairing an iHealth weight scale fails. When pairing resets Bluetooth, the reset runs in the background and returns at once, so the scan that follows starts while Bluetooth is still off or coming back. The scale is never found. The reset should finish with Bluetooth back on before the scan starts.

Today `resetBluetooth` builds a Completable that disables the adapter, polls `getState()` every 100 ms until it reports off (up to 100 tries), then calls `enable()`. It subscribes on `Schedulers.io()`, so the caller gets control back right away. Even if it ran inline, it would still return as soon as `enable()` is called, before the adapter is actually on. I will add a second poll with the same bound that waits for `STATE_ON`, and drop `subscribeOn` so the call blocks the caller's thread. I am not making the callers chain on the Completable, because that would touch every call site. If the second bound runs out, the call just returns, and the scan may still find Bluetooth off. I will update the doc comment to say this.

Blocking up to twenty seconds is only acceptable if callers are already off the main thread, and I still need to check that. In the presenter, the state stream currently subscribes on io. Probably that subscription has to happen at once, so the state pushed at the end is not missed. A test should actually pair the simulated scale through the topic, expect the successful pair status, and find the saved pairing, instead of seeding the preference.